The merchant login screen, like many other screens, sends its request to a full address typed into the activity. The hosts differ between screens, so one server change means edits scattered across the app. Endpoints should come from one shared place.

Today MerchantLoginActivity builds its HttpRequestParams from a literal address ending in stateGuest/api/house/login. It then adds userName and password from edPhone and edPwd. The other activities do the same, and the host part varies between them. So moving the backend, or pointing a build at a test server, means hunting down every literal, and any one left behind quietly talks to the wrong host. The fix is to pass a shared endpoint from the app's Constant class, here SHOP_LOGIN. I still need to check whether Constant already defines it and builds it on the common base address, or whether I have to add it.

I'm keeping the change in this file narrow: only the import and the constructor argument change. The parameter names, the validation before the request and the callback stay the same. I'd rather not add a per-screen base-URL helper, because the Constant class already exists and other screens are moving to it in the same way. This has to happen in every activity that still holds a literal address, including ones I haven't opened yet. A test should check that the login request targets the endpoint defined in Constant and still sends userName and password.